The DJ video filter screen no longer builds. Its ffmpeg completion callback and its horizontal filter list depend on helpers that are now missing. The screen should compile again, list its live filters, and hide the progress overlay whenever an ffmpeg run fails.

DjVideoFilterActivity passes an anonymous ffmpeg callback whose error method is onError(String message). That method logs under the "ffmpeg1" tag and sets progressOverlay to GONE. The callback contract now lives in the BirthdayEffectActivities package as FfmpegListener. Its methods are onStart, onSuccess, onFailure(String) and onStop, and FfmpegCommandTask always calls them on the main thread. Because of that, the @Override on onError no longer matches anything and compilation stops. I rename the method to onFailure and keep its body. Hiding the overlay there is fine since the call arrives on the main thread. The message is either ffmpeg's merged output on a non-zero exit or the exception text when the program cannot start. The "onError" log text can stay as it is.

The activity also uses FilterAdapter, which is now in the same package as FilterItem and EmbossFilter, so it needs an import. I also need to check that the activity calls the live-filter constructor, the one taking a context, the FilterItem list and a FilterSelectListener. A test should show that a failing ffmpeg run (a non-zero exit, or a missing binary) reaches onFailure and hides the overlay, and that onStop follows it.